The sign-in job tests keep their own private copies of helpers for creating a backend account, saving a session into prefs the way the app does after login, and calling the backend API while asserting success. The shared test environment class offers the same kind of helpers, and other test classes likewise each carry their own "never holds" idle condition. These duplicates can drift apart, so a fix to one copy silently misses the others. The sign-in tests should use the shared helpers instead of local ones, with no change to what the tests check.

Today the sign-in test class has three private helpers near the bottom. `account(name)` registers a user through `api` with a name built from `unique()`, password "secret1" and an empty email. `signIn(session)` writes userId, userName, accessToken and expireDate into `Prefs` and returns the session. The static `api(session, path, params)` calls `apiAnswer`, asserts that `status` is true, and returns the `data` object. Almost every job uses them: the launch check, the username/email login, the Google registration checks, welcome, logout, expired session and SDK mode.

The shared environment class already has a public `account(name)` with the same contract comment, registering with "secret1" and an empty email. So the local copy is a duplicate. The need is the same one behind the idle-condition cleanup in the other test classes: each class carrying its own copy of a generic helper. I'll delete the local `account`, `signIn` and `api` and call `TestEnv.account`, `TestEnv.signIn(context, …)` and `TestEnv.api(…)` at each call site. `signIn` needs the context passed explicitly, because the local version relied on the instance field and a static helper cannot. I still need to check that `TestEnv.signIn` saves the same four prefs under the same keys and that `TestEnv.api` has the same status assertion and returns `data`. The logout and expired-session jobs depend on exactly those keys. The session shape from `user/register`, with userId, username, access_token and expires_in, is what both versions read.

One small difference: the shared `account` builds the suffix from `System.nanoTime() % 100000000`, not the test's `unique()`. Names only need to be distinct within a backend run, so that should be fine. Still, a modulus can in principle collide where a counter would not. Since each job registers only a handful of accounts, I accept that rather than growing the shared helper. Names created directly in the tests, such as "mail" + unique() or "sdk" + unique(), keep using the local `unique()`, so their prefixes and uniqueness stay as they are.

I considered the opposite direction, keeping the local helpers and having them delegate to the shared ones. That would keep the call sites short but still leave a second definition to read and maintain. Qualifying each call with `TestEnv.` is a little noisier, but it makes clear the helper is shared. It also matches how this file already uses `TestEnv.backend` and `TestEnv.Condition`. Static imports are another option, but the explicit prefix is consistent with the other test classes.

`storedSession()` stays local, since it reads this test's prefs to build a token-only session object. `apiAnswer` also stays, because it returns the whole answer for calls made "as another client would" and is probably still used by checks that expect a failing status. After removing the local `api`, `assertTrue` may still be needed elsewhere in the file, so I won't touch imports without checking. Alongside this, the other test classes drop their private never-holding conditions in favour of one shared constant. That is the same kind of consolidation, and their `idleUntil` timeouts stay the same.

No new test is needed; the existing jobs are the check. They should pass unchanged. In particular, job8's expired session must still redirect to login, job7's logout must still clear the stored identity, and job9 must still see the followed friend via `user/follow`. A failure there would point to a mismatch between the shared and former local helpers rather than a change in app behaviour.